When the image types panel stops its listeners, it only reaches runtime forms that are direct children. Forms nested inside inner containers keep their listeners running. Stopping should reach every nested runtime form, matching how listeners are started, so no listeners are left active after shutdown.

Right now stopListeners calls super.stopListeners, then walks this.getComponents() one level deep. For each IOWRuntimeForm child it casts to OWFCParentPanel, sets the form controller, and calls stopListeners on it. The existing comment says initListeners also searches nested containers, and stopListeners does not. So any runtime form placed inside a sub-panel gets its listeners started but never stopped. That is the asymmetry I need to remove. I'm relying on that comment rather than having read initListeners closely, so I should still check how it recurses.

I'll add a private recursive helper that takes a component array. For a runtime form it does the same controller-set and stop as today. Otherwise, if the component is a Container, it recurses into that container's children. Matching what the comment says initListeners does keeps start and stop symmetric.

Two details follow from the order of the checks. Because the IOWRuntimeForm check runs first, a form's own children are not descended into. The form handles them through its own stopListeners, which avoids stopping anything twice. The OWFCParentPanel cast stays as unchecked as it is now.

A test should put a runtime form inside a plain nested panel, then confirm its stopListeners gets called and that it receives the panel's form controller.